When the elastic tab bar animates its collapse progress, it snaps to the end value too early. Starting from 0.3, it reaches 0 after only 30% of the 500 ms and then stays there. It should move smoothly over the full duration and end at the target value.

In the update listener of the ValueAnimator, I currently read animator.getAnimatedFraction(). That is the interpolated 0-to-1 fraction of elapsed time. It is not the range the animator was set up to produce. I add that fraction to the starting progress and clamp the result to 1.0 when delta is non-negative, with a matching clamp in the other branch. Because of this, the sum hits the clamp long before the animation finishes. The existing comment says it plainly: from 0.3, the bar reaches 0 at 30% of the 500 ms and sits idle for the rest.

The fix is to use (Float) animator.getAnimatedValue(). That value runs through whatever range and interpolator the animator was built with, so the bar should reach its target at the end of the duration. I also update the comment to match. The cast assumes the animator is a float animator, which probably means ofFloat, but I still need to check where it is created. It is also worth confirming that the configured range is the delta, so that progress plus value lands exactly on 0 or 1. A test should check that the collapse progress is still in between at the midpoint and equals the target at the end.